The widget views each read the launcher's shared entry list, but they reach it through different field names. Most use LauncherState.entries and StatusBar uses LauncherState.listEntries. Every view should read the same app list through one consistent name, so the shared state stays coherent and easy to follow.

In WeekForecastView, both the constructor path and refresh() assign LauncherState.entries to a local variable, then post a WeeklyForecastUpdater with a 350 ms delay. The local is never used afterwards. It only touches the shared list. The same pattern repeats across many widgets, such as GreetingView, DateView, ClockView and ToggleGridView. StatusBar reads LauncherState.listEntries instead, so the state class probably has overlapping fields for one list of apps. I want everyone to read a single field, LauncherState.apps, rather than keep aliases in sync.

The read looks pointless, but it may force LauncherState to initialize, so I keep it and only change the field it reads. The handler timing and the updater stay untouched. Every reader has to move at once, and so does whatever assigns the old fields, which still needs a look. Dropping the old names then makes the compiler flag any caller I missed. A test should pin down that refresh() still posts exactly one update after 350 ms and that apps is populated when the views read it.